When a file transfer (copy/paste) finishes or fails, the app clears every notification it owns, not just the transfer progress one. If music is playing at the same time, its playback notification disappears too, so the user loses the player controls from the shade while playback goes on. Only the transfer notification should be removed when a transfer ends or errors. Other notifications, such as the music one, should stay. The local paste test should cover this by checking that a notification posted before the paste survives it.

In MainActivity, both the completion path and onError reset isTasking, dismiss the transfer dialog and call mNotificationManager.cancelAll(). The existing comment already admits that cancelAll removes every notification of the app, not only the one with the transfer tag and id. That is the cause: music playback posts its own notification under PlayMusicUtils.TAG_MUSIC and ID_MUSIC, and it gets swept away on every transfer. The fix is to cancel by NOTIFICATION_TAG_TRANSFER and NOTIFICATION_ID_TRANSFER in both places. Another option is to repost the music notification afterwards, but that fights the symptom and would flicker. Targeted cancel matches how the transfer notification is presumably posted, with that tag and id. I should confirm the post call really uses both, or the cancel will miss it.

In LocalPasteTest, I post a bare Notification under the music tag and id before pasteIntoTarget(). The NotificationManager lookup has to move above that post. The existing checks then shift by one. While the looper runs tasks, "notified" must mean more than one notification is present, because the music one is always there. After TestSupport.idle(), exactly one notification should remain, and getNotification with the music tag and id should be non-null. That pins down both halves: the transfer notification really went away, and the unrelated one was untouched. The file content assertions for src.txt and src(1).txt stay as they are.

The error path gets the same change. This test only drives a successful paste, so onError isn't exercised here. It may deserve its own test later. The ServerFile equality and SMB select-all test belong to separate work and don't affect this.